In the my-comment list item binding, the view fields' names don't match what they display. timeView shows the IP home, nameView shows the comment time, and sourceView shows the nickname. This misleads anyone using or maintaining the item. The names should describe their content.

Today ItemMyCommentBinding exposes titleView, timeView and nameView, and the implementation keeps a private sourceView bound at index 2. In the bind step, sourceView gets the commenter's nickName. timeView gets ipHome and is hidden when ipHome is null. nameView gets commentTime. The comment in the implementation already admits the fields are shifted, so every caller has to remember a mapping that the names contradict. The displayed data is correct. Only the names are wrong.

I'll rename rather than rewire which field goes into which view, because the bindings already put the right data in the right place. timeView becomes ipHomeView and nameView becomes commentTimeView, in the public fields and the constructor parameters. The private sourceView becomes nickNameView. The setVisible check on ipHome moves along with the view, and the click listener and the other fields stay as they are. The view ids in the item layout probably need the same renaming so the generated names line up. Any code that reads timeView or nameView still needs a look. A test should confirm that nickname, IP home (hidden when null) and comment time land in the correctly named views.